The share-link screen's enter and exit animations still go through an older animator chain on PopupWindowBuilder: `createAnimator().newAnimation()`, `fadeAlpha`, `translateY`, `toAnimatorSet` and `startAnimation`. Other screens are moving to a single builder entry point with one naming style. This screen should use that same unified animator API. Its slide-and-fade behaviour must stay as it is, so the code is consistent and no longer depends on the old names.

Right now `enterWithAnimation` and `exitWithAnimation` each build a 200 ms animation with an AccelerateInterpolator. Each fades `flRoot` and `clShare` and moves `clShare` vertically, between 0 and `screenHeight`. The exit path also attaches a listener and starts through `startAnimation()`. The same builder-naming migration is happening across the app. Screens like MendianOperationActivity and QuitCompanyAuthCodeActivity now use `PopupWindowBuilder.animator()`, `setDuration`, `setInterpolator`, `alpha`, `translationY`, `playTogether`, `build()` and `start()`. So the old chain here probably stops compiling once the old builder methods are gone.

I'll move both methods onto that chain. The `exiting` guard, the durations, the interpolator and the from/to values all stay the same. In the exit path the listener still hangs off the set returned by `playTogether()`, and the final call becomes `start()`. In the enter path, `build().start()` stays as it is. I'm not inventing a thin adapter that keeps the old names. The whole point is one vocabulary, and the sibling screens already use the new calls directly. A check should confirm that the screen still slides in from `screenHeight` with a fade-in. It should also confirm that exit fires the listener so `exiting` and finishing behave as before, and that tapping dismiss repeatedly still triggers only one exit.